Several teacher screens each wrap their page content in a different container call: a drawer container here, a scroll screen there. The same page wrapper should be used everywhere so these screens behave and look consistent, and the content lambdas should be typed as what that wrapper expects.

In ClassBoxContent the remembered action is cast to Function1 and passed, with null, 0 and a rememberComposableLambda wrapping MaterialContent, into Dialogs.showDrawerContainer. Sibling screens do the same with LehrerScreensKt.showDrawerContainer or LehrerScreensKt.ScrollScreen. I want all of them to call one shared page wrapper, LehrerScreensKt.Seite, which takes the same leading arguments. That way the drawer and scroll behaviour lives in one place instead of in several helpers spread across classes. I could keep Dialogs.showDrawerContainer and route it internally, but that keeps the scattered names and hides which wrapper each screen really uses.

Seite probably declares its content parameter as Function3, so I cast the result of rememberComposableLambda to Function3 explicitly. The SectionHeader call sites get the same cast. The remembered callback, the MaterialContent arguments and the key 1049547614 stay unchanged. Whether the old helpers still have any callers needs a look. A test should check that the class box page still renders its material content and still calls onBack.